The card payment form's intent wiring treats the card number and expiry date text streams as mandatory inputs, the same as every other stream. They should be optional. The form's other intents, such as focus changes and scanning, should not depend on these two text fields. Typing in either field should still produce the usual normalized card-number and parsed-expiry actions.

Right now the presenter gets the card number text changes from the form binding. It maps them with ActionMapper.normalizeCardNumber and then passes them through the tracking consumer. Then it registers the result with builder.addStream as CARD_NUMBER_CHANGED. The expiry subject goes through its text-change consumer and then ActionMapper.parseExpiry, and is registered as CARD_EXPIRE_DATE_CHANGED. Both use the plain addStream, so the builder treats them as required inputs. These fields are user-driven and may never emit, so I want them registered through the builder's optional-stream path. I'll confirm what addOptionalStream guarantees before relying on it.

The fix is narrow. I only swap the registration call and keep the doOnNext consumers, the mappers and the action types. Objects.requireNonNull stays on both subjects, so the binding must still provide them. Being optional applies to how the builder handles the streams, not to whether they exist. The focus intents and the scan timed intent next to them stay as they are.

A test should check two things. First, with no typing, the other form intents still reach the presenter. Second, typing still emits the normalized card number and the parsed expiry, and the tracker and text-change consumers still see each value.